Sharing a dynamic from the feed into a club counts as a share even when the message never reaches the club. If the user is muted in the club's chat, for example silenced by an admin, the send fails and the app shows "发送失败". The share is still reported to the server and the share count goes up, and points may be granted too. A failed send should share nothing: no report, no count change and no reward. The feed row and a freshly opened detail screen should both keep showing the original count.

In SocialFragment, sharing a dynamic to a club builds a custom dynamic payload and passes it to SendCustomMessageUtils.sendCustomMessage, along with a SendMessageListener. In sendMessageResult(int result) the listener calls DynamicShareReportUtils.reportDynamicShare straight away, whatever the result is. The existing comment says this outright: the share is reported and counted whatever result code the send callback returns. A failure such as being muted in the club's group chat therefore still reaches the server as a share, and the count and probably the points follow from that report.

The cause is that the callback never looks at its result code. IM send codes are zero on success and non-zero on failure. The fix I want is an early return in sendMessageResult when result is not 0, placed before reportDynamicShare. Everything the report leads to then happens only for a message that actually went out. The stale comment has to go and should be replaced by one that states the new rule.

I considered putting the check inside SendCustomMessageUtils, so that it calls the listener only on success. It has other callers that probably rely on getting the failure code, for example to show the "发送失败" toast the test waits for. I'd rather not change that contract. Checking inside reportDynamicShare would also be wrong, because that helper doesn't know about the send. The caller is the right place for this decision.

There are edge cases. Any non-zero code counts as failure, not just the muted case, which is the intent. If the success path also closes the share dialog or updates the local row's count, those updates are skipped on failure as well. That keeps the feed row at its old value, which is what we want. I should check that nothing else in that listener needs to run on failure, such as dismissing a loading state. If something does, it has to stay outside the early return.

For the test, I'll add a case to DynamicsFeedJobTest. It logs in and gets the login user from TIMManager. It joins group "H2001" through TIMGroupManagerExt and sets a 600-second silence on that member with ModifyMemberInfoParam. Then it opens the dynamics tab and waits for three items in the recommend list. It checks that the first item's content is the 《山海旧事》 dynamic and that its t_share reads "0". Next it taps img_share and finds "山海读书会" in the dialog's recycler_club, then taps that row. Both taps use clickLater, since the dialog and its async work need the looper to advance. After that the test waits for the "发送失败" toast through ShadowToast.

For the final check, the test builds a fresh DynamicDetailActivity for dynamicId "3001". It waits until the detail has loaded, signalled by t_comment reading "1". Then it asserts that the detail's t_share is still "0", so the server did not record a share. It also asserts that the feed row's t_share is still "0". The server check is the important one. A local-only assertion would pass even if the report still went through and the UI simply hadn't refreshed. The new imports are the Dialog, RuntimeEnvironment, ShadowToast, clickLater and the IM classes.